When an episode is playing and the series has a following one, the player overlay should offer to play that next episode and to open the season's episodes. Today this offer never appears. The code that shows it no longer matches the overlay it drives: it uses old button names, old player accessors and old fragment methods, and nothing feeds it the overlay's playback state. Viewers have to leave the player and find the next episode themselves. I want the offer to show, keep the overlay open while it is up, and play or navigate as the buttons say.

`NextEpisodeUiListener` reacts to a Duration state. It fills the timeline labels, then reads the playback control through `pilotoViewModel.player`. It asks `hasNextEvent()` and `nextEvent`. If a next event exists, it calls `cancelClosePiloto()`. On the first update that finds the event, it fades in `nextEpisodeButton` and `episodesButton`, sets their text, and wires the clicks to `playAutoplay` and `openEpisodes`. If there is no next event, it sets both buttons to GONE. Almost every name it touches is out of date. The fragment now reaches the player through `pilotoViewModel.playbackManager`. It cancels auto-close with `clearClosePiloto()`. Its guide buttons are `nextEpisodeGuideBtn` and `seasonGuideBtn`, it plays the next episode with `playNextEpisode`, and it reads the programme playing with `getCurrentEvent()`. `animateVisibility` now comes from the `animation` package. The listener is also never invoked, so the offer cannot appear.

I am bringing the listener in line with what exists rather than adding old-named shims to the fragment. The fragment already fades the guide buttons out while starting playback right away in `playNextEpisode`. Routing the button there keeps one path for both the click and the button's own timed end, instead of a second autoplay routine that could drift. To allow that, `playNextEpisode` and `getCurrentEvent` become internal, and the fragment gains an episodes-opening method for the season button. The fragment then observes the view model's overlay state and hands each state to the listener.

There are a few API details to get right. The next-episode button is a `NextEpisodeButton`, so its caption belongs on its inner `binding.labelTV` rather than a `text` property. Its end-of-animation hook is the assignable `onButtonAnimationEndsAction`, not a setter method. The VOD control exposes `currentNextEvent` as a nullable value, so the null check and the has-next check collapse into a single safe call that also covers a non-VOD control. The layout binding needs a `pilotoView` accessor onto the overlay bar. The `when` over the state needs an `else -> Unit` branch, because the control's own progress states also arrive and are not the overlay's concern.

I am keeping the existing behaviour. The buttons are configured only while `nextEpisodeGuideBtn` is not VISIBLE, so later Duration updates do not reset the text or the listeners. The no-next-event branch uses GONE so that a later offer passes that check again. Auto-close is cleared on every update that finds a next event. The season label falls back to an empty string when there is no current event or no season number. Focus is still requested a frame later.

A test should play yesterday's morning film-series episode on the film channel and wait for the control to report its next event and reach ready. It should then check that the next-episode button becomes visible and focused, with a label carrying that event's season and episode numbers. The season button should name the current season. Clicking the next-episode button should start playing the next event. A programme with no next event should leave both buttons GONE.